In the boiling sphere explosion handling, a constant is named `FIRE_TICKS`, but the value is passed to the target's burn-setting call, which reads its argument as seconds. A comment next to the call already says so. The name invites someone to "fix" it by multiplying by 20 or to misjudge the burn length. The knockback vector's generic name, `vec`, also says nothing about its role. Rename both so the names match their meaning. Behaviour stays the same.

Right now, when the explosion damage lands, the code calls `target.func_70015_d(FIRE_TICKS)` with the value 7. The comment above the call says the entity reads this argument as seconds of burning. So the constant's name disagrees with its unit. That mismatch is a trap: a maintainer who trusts the name might scale 7 up as if it were ticks, or think targets burn for a third of a second. The value itself is right and the comment is right, so the honest fix is to rename the constant to say seconds rather than touch the number or the comment. I'm deliberately not switching to a tick-based value with a conversion, because the call takes seconds and adding arithmetic would only add room for error. The rename needs the declaration and its one use updated together. I should also search the project for other references to the old name, in case anything else uses it.

While I'm here, the local `vec` in the knockback block is really the push direction. I'll rename it to `push` at every use: the construction, the length check against 0.0001, the normalisation, and the x and z velocity additions. The flat 0.45 upward lift, the 0.15 vertical component, `EXPLOSION_KNOCKBACK` and the velocity-changed flag stay exactly as they are. Since nothing changes in behaviour, no new test is needed. Any check that a hit target burns for 7 seconds and is pushed away from the centre should still pass unchanged.